The debug menu's enabled flag on DebugMenu is called isEnabled2, a confusing name that suggests a second or older flag. The flag should be readable and settable under the plain name isEnabled everywhere, including the drawer header's tap-to-enable logic, so callers aren't misled.

In the drawer header's tap handler, the count resets to INITIAL_TAPS after a 500 ms delay. If DebugMenu.isEnabled2 is already true and tapCount reaches 3, the handler posts a toast saying the menu is already enabled. On the path that turns the menu on, it shows "Debug menu is enabled" and sets isEnabled2 to true. When there is no access, it opens a text dialog instead. The logic is fine. The trouble is the name: isEnabled2 is unclear and suggests there is another flag it should be told apart from.

I'm renaming the property on DebugMenu to isEnabled and updating both uses here, the read in the three-tap check and the write on the enable path. I'm not adding an alias with the old name, so every other caller in the project has to be found and moved over. That probably includes DebugMenu.onTextEntered and whatever gates the menu's visibility. The compiler will flag any I miss. If the flag is persisted, its storage key needs a look, so existing users keep their state. A test should confirm that three taps with the flag on show the "already enabled" toast, and that the enable path sets isEnabled to true.